In CallbackRouter, the server-error toasts pass a bare 0 as the duration argument to Toasty.makeText. That hides the intent and is inconsistent with nearby code, which uses named toast constants. Readers should see at a glance that these are short toasts, and the behaviour should stay the same.

In CallbackRouter, two error paths call Toasty.makeText with R.string.err_server and a literal 0 for the duration. One runs when status is not "1". The other is the else branch next to the password-request dialog. A few lines away, Toast.makeText is already given Toast.LENGTH_SHORT, so the bare 0 is the odd one out. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the value passed identical. The only gain is readability. The same cleanup is going on elsewhere, for example View.LAYOUT_DIRECTION_RTL and Log.DEBUG replacing raw numbers, and R.string.err_something replacing a numeric resource id.

I won't add a helper or change how Toasty is called. Toasty.makeText may well accept the standard duration codes, but that still needs a look. Toast is already used in this file, so the import is probably there. There is no behaviour change to pin down beyond the existing error-toast paths still firing unchanged.